Several dialog classes compute a 12dp margin or radius value with SizeUtils and then never use it, and they import SizeUtils only for that. This produces lint warnings and misleads readers about what styling is applied. The dead values and their unused imports should be cleaned out with no change in behaviour.

In FileMoreDialog's window setup, `radius12` is set from `SizeUtils.dp2px(12)` right after `setGravity(Gravity.BOTTOM)`. Nothing after it reads the value. The decor view gets zero padding, and `requestFeature(Window.FEATURE_NO_TITLE)` has to run before `getDecorView`. The local is probably left over from a planned rounded-corner or margin setup that never happened. It is the only use of `SizeUtils` here, so the import should go with it. I am removing it, not wiring it into a background drawable, because the dialog already looks the way it should.

The same dead `dp12`/`radius12`/`dp10` local shows up in the other dialogs. I will clean those too, along with stray no-op `getId()` calls. I will keep the order of `requestFeature` and `getDecorView`. TransferRecordFragment still calls `SizeUtils.dp2px` inside its item decoration, so its import stays. There is nothing new to test. A build, plus a check that each dialog still sits at its usual gravity and width, is enough.